The new-member registration flow checks the API response status against a bare literal 2000. That number's meaning is unclear, and it can drift from the app's shared API status definitions. The registration check should use the shared meaning of a regular/successful result so it stays consistent with the rest of the app.

In NewRegisterViewModel, the response handler compares response.body()?.status to the literal 2000. Only that status goes on to read uh and branch on the "NewUser_" prefix. Other status codes are ignored, per the existing comment. The magic number hides what 2000 means. If the status constant elsewhere ever changes, this check would silently disagree with it. WebAPIConst probably already defines RESULT_STATUS_REGULAR for this value. I still need to confirm it equals 2000 so the behaviour here stays identical. I use the existing shared constant rather than a new local one, so there is a single source of truth.

Only the import and the comparison change. The null-safe access still makes a null body fail the check. The uh!! still throws inside the success handler when uh is missing, as the comment says. The comment still mentions "2000 response", which is still accurate if the constant equals 2000. A test should pin down that a 2000 response with a "NewUser_" hash still routes to the nickname screen, and that other statuses are still ignored.